JqGridTreeModel and its neighbouring classes are cluttered with redundant casts. They cast to Object, or cast values that already have the target type, such as the String returned by treeNodes.get. These make the code noisy and trigger compiler and IDE warnings. Clean them up without changing behaviour, so real warnings stand out.

In JqGridTreeModel, the loop over dataList assigns it.next() to an Object through an explicit (Object) cast. Any reference is already an Object, so that cast does nothing. In the parent lookup, the result of treeNodes.get(pstruId) is cast to String. That cast is needed if treeNodes is a raw map. Since I plan to drop it, I expect treeNodes to be typed so that get already returns String. I still need to confirm its declaration, or the code won't compile. The Iterator stays raw, so it.next() still yields Object, and the first cast is redundant either way.

Other classes show the same pattern in the same cleanup. Examples are getMPropertyList().get(i), getMEnumerationLiteralList().get(j) and JSONObject.getString, which already return the declared types. Removing the casts changes no runtime behaviour. Nulls still pass through, and a missing parent still returns null. No new test is needed beyond a clean compile and the existing tree-model behaviour staying the same.